Reading the per-subscriber audio stats in the call stats receiver can crash with a concurrent modification error, or return inconsistent data. The OpenTok callback writes to that map, and the periodic aggregation iterates over it, on different threads. Subscriber removal also mutates it. Audio stats should be collected and removed as reliably as video stats already are, so that stats reporting stops crashing calls.

Right now, updates to currentSubscriberVideoStats in removeSubscriber go through synchronized(this). currentSubscriberAudioStats gets no such treatment anywhere. onSubscriberAudioStats writes to it directly from the SDK's stats callback. removeSubscriber removes from it without a lock. The aggregation pass calls forEach over it directly and appends each entry into subscriberAudioStats, trimming those lists while they exceed 30. If a write or removal lands during that iteration, a plain map can throw ConcurrentModificationException, or the iteration can see a half-updated state.

I'll use the same monitor, the CallStatsReceiver instance, as the video path. Inside onSubscriberAudioStats the receiver of run is the stats object, so the lock must name this@CallStatsReceiver explicitly. Otherwise it would lock the SubscriberAudioStats object and give no exclusion at all. I build the OpenTokRawStats before taking the lock to keep the critical section small. On the read side I copy the map with toMap() inside the lock and iterate the copy outside it, so the trimming work doesn't hold the lock. A concurrent-map type would be another option, but it would split from the video path's approach.

Whether the video stats iteration and its writer are fully guarded still needs a look. A test should fire audio stats callbacks and removeSubscriber concurrently with aggregation and assert there's no exception and the history lists stay within bounds.